Three problems show up in the call screens. A call the app records without a call-log id is never grouped with a system call to the same number on the same day, so one contact appears twice. The conversation list a screen gets from CallLogManager can change while the screen is reading it, because a background reload clears and refills it. And just tapping the floating call window, with no drag, moves it. Calls should group by number and day, a list already handed out should stay as it was, and a tap should leave the window where it is.

In CallLogManager, the loop that finds an existing conversation for a log checks `conversionId != null && number != null` before it looks at either test. A record the app inserts without a call-log id has a null conversion id. Such a record can never be matched, even when its number and day agree with a system call, so a second conversation is created. I will guard each test on its own. `idEquals` needs a non-null `conversionId`, and `sameNumAndTime` needs a non-null `number` plus `isSameDay`. Either one is enough to match. The test inserts one outgoing Alice record with no id and one system incoming Alice call an hour earlier. It expects a single conversation with two calls.

`getAllCallLogConversion` returns the shared `conversions` list, and its own comment says a reload clears and refills that list under its lock. A caller iterating without the lock can therefore see the list change underneath it. I could make every caller take the lock, or switch to a concurrent list type. Returning a copy taken inside `synchronized (conversions)` is simpler and keeps the reload code as it is. The test takes an iterator from the returned list, runs another reload, and then calls `next()`. With a copy, that call must still give Alice rather than fail.

`getContactCallLogList` depends on an id list that must be empty before `getCallLogsByNumber` appends to it, with each system _ID in row order. Two calls running at once could mix their ids and break the index match the merge relies on. Making the method `synchronized` stops that. I still need to check whether anything else touches that id list outside the method.

For the float window, a DOWN followed by an UP at the same spot probably runs the same position update as a drag. That update likely works from raw coordinates with the 25 px status-bar allowance taken off, so the window jumps even though nothing moved. The touch handling in the float window code still needs a look before I settle on the fix. The test shows the view with `FloatWindowUtil`, reads its layout params, and checks that x and y are positive. It sends DOWN and UP at raw (x+10, y+35), offset so the local point is 10 px into the view. It then asserts that `lp.x` and `lp.y` have not changed.